The hot-category video fragment can crash when the user leaves the screen before the drama SDK returns. Late callbacks, such as the banner data load or the watch-history result, touch the view or activity after the fragment is gone. Those late results should be ignored quietly instead.

Two SDK callbacks in VideoHotCategoryFragment run asynchronously. The banner success callback calls requireActivity() to attach the lifecycle observer and build the CircleIndicator. The history success callback calls requireView() inside its own null check. If the fragment has been detached or its view destroyed, requireActivity() and requireView() throw IllegalStateException, so the callback crashes instead of being ignored. In the history path the guard itself is what throws, which defeats the null check it was meant to be.

For the banner I return early when !isAdded, since that is the condition under which requireActivity() fails. For the history I keep the existing structure and switch only the guard to view?.findViewById, so a missing view makes the check false. The requireView() calls inside that branch then run only after the view has been confirmed to exist. I am not adding a broader lifecycle-scoped cancellation of the SDK requests; these targeted guards are enough. A test should finish each callback after the fragment's view is destroyed and expect no crash and no UI change.